The count-formatting helpers in this utility class compare counts against bare numeric thresholds (one thousand, ten thousand, one million) repeated across several methods. This makes the tier boundaries hard to read and easy to get out of sync. I want them to use shared, named thresholds instead, with exactly the same output for every input, including values right at each boundary.

Today numberShortyConvert, roundedNumberWithWithSuffix and the method that builds roundedValue each hard-code 1000 in their range checks, and numberShortyConvert also hard-codes 10000 and 1000000. numberShortyConvert returns "0" for non-positive input, the plain number below 1000, a one-digit-plus-suffix form from 1000 up to 10000, and count / 1000 with "K" from 10000 up to 1000000. roundedNumberWithWithSuffix returns the raw count below 1000. The third method switches to a truncated, locale-grouped "K" form at 1000 or more. Repeating the same boundaries as literals is the only problem. I swap the threshold comparisons for COUNTER_1K, COUNTER_10K and COUNTER_1M. Because nothing outside this file changes, these are probably declared in this class, but I still need to check that they exist and hold exactly 1000, 10000 and 1000000 before relying on them.

I deliberately leave the divisor in count / 1000 as a literal. It is a scaling factor for the displayed unit, not a tier boundary, and tying it to the threshold constant would blur two different meanings. Every comparison operator stays the same (strict less-than on the upper bounds, greater-or-equal on the lower ones), so behaviour should be identical. A test should pin outputs at 0, 999, 1000, 9999, 10000, 999999 and 1000000 for each helper, so that a wrong constant value or a changed operator is caught.